On the change-avatar screen, the highlighted avatar is one place off from the one I actually have. Also, if I press confirm without tapping any avatar, my current avatar is not kept. The screen should open with my real avatar selected, and confirming straight away should leave it unchanged.

The activity reads the saved "user_avatar" string, with "1" as the default when nothing is stored. It parses that string and passes the number straight to portraitListAdapter.setIndex. The stored value is 1-based, like the server's avatar numbers, but the adapter index is a 0-based grid position. So avatar k highlights cell k + 1, and the default highlights the second cell. The activity's own `index` field is also never set from the stored value. The confirm path probably reads that field, so confirming with no tap doesn't submit the current avatar.

I'll compute `index` once as the parsed value minus 1 and hand that same value to setIndex. The highlight and the confirm then start from one source. The click handler and confirm code still need a look, to check that they convert back to 1-based consistently. Integer.parseInt can still throw on a non-numeric value. A test should check that a stored "3" highlights position 2, that the default selects position 0, and that confirming untouched keeps avatar 3.